The project order screen and the plain order screen name the loaded order record in opposite ways, so the same field name means different data depending on which screen you are in. The project screen's naming should be brought into line, and everything that reads its record, including the pay dialog, should follow, with payment behaviour left exactly as it is.

Today this dialog listener handles the three payment choices: offline, Alipay and WeChat. For each, it reads "order2_total" from owner.activity.orderData, parses it with Integer.parseInt, multiplies by 0.5 and passes the amount along with orderId plus "-pay2Type". On the project order activity, the record comes from OrderProjectInfoCallback, which takes the first list element. I am renaming that field to orderInfo there and having the callback call showOrderInfo. The plain order screen's OrderInfoCallback goes the other way, to orderData and showOrderDetail. Once the project activity no longer has orderData under its old meaning, this listener has to read orderInfo or it breaks.

This is a pure rename, so the amount, the multiplier and the order key suffix stay the same. The same switch is needed in the pay3 listener, which uses 0.3, and in the appraise listener, which reads worker_id. Any other reader of the project activity's field still needs a look. A test should confirm that each of the three choices still sends half of order2_total with the "-pay2Type" key.